Tapping Edit lighting, then SPOTLIGHTS or ENVIRONMENTAL LIGHTING in the hub, or the spotlights sheet's colour button, should open the right sheet. Today the lighting navigation and the screen's sheet mapping disagree about which sheet type means which sheet. They need to agree so each lighting sheet actually appears when the app is used from its start.

The composable that picks a sheet from `sheetType` maps `ShowLighting` to `LightingSettingsSheet`, `LightingPanelSheet` to `LightingPanel`, `SpotlightSheet` to `SpotlightSheet` and `EnvironmentalLightingSheet` to the environmental sheet. I am moving the lighting actions in `MainViewModel` away from plain `openSheet` calls with those types. They will go through state-update lambdas, like the lighting and model-settings code does elsewhere. Those updates probably put other sheet types into the state: `ShowLighting` for the hub, `ToggleSpotlight` for the spotlights sheet, `SpotlightColorPicker` for the colour sheet and `CloseSpotlight` for environmental lighting. The screen then has to branch on those names, or the new state would land on the wrong branch. The names read oddly for sheets, but they are what the lighting flow uses, so I match them here and do not invent a parallel set.

The `composer2.c(...)` group keys and the sheet each branch draws stay as they are. Only the types tested change. The `ModelConfigSheet` case and the `NeckRotationSheet` case after it are left alone. `MainViewTest` must expect `ShowLighting` after Edit lighting, and `ToggleSpotlight` and `CloseSpotlight` for the hub's two buttons. `LightingTest` should reach the sheets through `MainActivity`: onboarding, then Edit lighting, then the hub. That pins down the real path and not a hand-built view model.